In SlideshowActivity, the remove-image dialog method and onAddPictureButtonClicked use local variables named layout1 and intent1. The trailing "1" suggests a second layout or intent that does not exist, so a reader looks for the missing sibling before moving on. Rename these locals to plain descriptive names so the code reads cleanly. The dialog, its image preview and the gallery launch must behave exactly as they do now.

In the remove-image dialog method, a single local, layout1, holds the inflated remove_dialog_content view. It is used to find the removeImg ImageView and then passed to setView on the AlertDialog builder. In onAddPictureButtonClicked, intent1 is the one Intent built with ACTION_VIEW on MediaStore.Images.Media.INTERNAL_CONTENT_URI. It has setAction(ACTION_VIEW) applied and is then passed to startActivity. Neither method declares a second layout or intent, so the numeric suffix tells the reader nothing. I am renaming them to layout and intent. Both are method-local, so the rename only touches their uses inside each method. Nothing outside these methods can refer to them.

I should check that neither new name shadows or clashes with anything in scope. In particular, a field called layout or intent on the activity would quietly change what the name resolves to in anonymous listeners later in the dialog method. The hunks don't show one, but I'll confirm across the class before renaming.

I'm leaving the redundant setAction call alone on purpose so that behavior stays identical. Removing it would be a separate cleanup. No tests are needed beyond the project still compiling and a quick check that the dialog shows the slide being removed and that the add-picture button still opens the gallery.